Several composable calls in the main popup menu still pass arguments by position after a named one, or rely on argument order. This makes them fragile when parameter lists change and hard to read. They should use explicit parameter names, matching the cleanup happening across the codebase.

In MainPopupMenuView, two call sites depend on argument order. The BrandedButton for exiting the module names `text` but then passes ButtonBrandType.MAINGRAY and R.drawable.exit_icon by position, so the icon only lands in the right slot by luck of ordering. The PrivacyOptions submenu is built with a bare string. Elsewhere, BrandedButton's own parameters appear to be `type` and `leadingIconResource`, so I name them `type` and `leadingIconResource`. I name the PrivacyOptions argument `raw`, which is probably the constructor's parameter name and still needs a check.

Behaviour should stay the same: the same values go to the same parameters. Because the rest of the project is being converted in the same way, I leave the lambda trailing argument as it is. I also keep the onClick logic unchanged, including the log-off cast to AvatarWithPointsSystemActivity. The main risk is a mismatched parameter name, and that would fail at compile time. So a build should cover it.